On the download page, the game rows (for example in the "大家也喜欢" section) can show an out-of-date download or install state once the list is loaded. They should reflect each game's current download state and redraw in place, without the list being rebuilt or jumping. The page also calls repository methods by names that no longer match the repository, and these need to line up.

Today `DownloadFragment.processData` passes the loaded items to a fragment-side `gameStatusUpdater`. That keeps the status logic in the view layer. Going by the wanted outcome, it probably does not give a clear redraw once the states are up to date. I want `DownloadViewModel` to own this step. It gets the shared `AppViewModel` through `ViewModelUtils.get`, has it apply the current download status to the items, and then calls `notifyDataChanged()` so the existing rows are redrawn in place. The fragment overrides `setAdapterItems`, calls `super` first so the adapter already holds the items, and then hands the same list to the view model. I could keep patching statuses in the fragment or push a fresh list. The first keeps the fragment tied to download logic. The second rebinds every row and can move the scroll position.

The work runs in `viewModelScope.launch`, so it stops when the view model is cleared. The scope's default dispatcher is likely Main, which means the notify happens on the UI thread. I still need to check whether `dispatchDownloadStatus` suspends or blocks. The list is `List<Any?>` and mixes empty markers, banners, running and waiting beans, and like-lists. The dispatcher must skip nulls and entries that are not games, and I need to confirm it does.

In the same file, the repository access has to follow the renamed API. `RepositoryProvider.get()` becomes `getInstance()`, and the game lookups become `getGameListByIds` and `getGameInfoById`, both with `type = 1`. A test should show that after items are set, the game entries carry the current status, exactly one redraw follows the update, and nulls or other item types do not break it.